The zip extraction helper only accepts a zip that sits on disk as a file. Callers that already hold the archive as a stream, for example one downloaded or read from a bundled resource, must first write it to a temporary file. Extraction should also work straight from a stream, with the same per-entry handling, CRC checks and unchecked failures.

Right now `unzip(File, File)` opens a `FileInputStream` on the zip, wraps it in a `ZipInputStream`, and walks the entries into the target folder. Any `Throwable` is rethrown through `Unchecked.of`, and the `finally` block closes the zip stream with `IO.closeNoThrow`. The file is the only place the bytes can come from, and that is the whole limitation. The loop never needs anything file-specific.

I plan to move the body into an overload that takes an `InputStream` and make the `File` version a thin wrapper. The wrapper opens the `FileInputStream` and turns a `FileNotFoundException` into an unchecked one, so both entry points share one extraction path and its CRC checks. Writing the stream to a temp file and reusing the old method would mean extra disk I/O and cleanup for nothing. The stream overload takes ownership and closes the caller's stream. I pass both `zip` and `zipStream` to `closeNoThrow`, so the raw stream still gets closed if constructing `ZipInputStream` throws. This probably relies on `closeNoThrow` accepting several arguments and tolerating null or already-closed streams, which I still need to check. Tests should cover extraction from an in-memory stream, that the stream ends up closed, and that a missing zip file fails with an unchecked exception.